The generated XMLBeans interfaces, SF429C0500DataType among them, look up their SchemaType by handle strings that no longer match the compiled schema resources packaged under the s075C66AC2CCD2D7CCB40C4237C7654A3 type system. When the handle is wrong, `type` does not resolve, and every factory method that depends on it fails. Each interface needs to resolve its type against the current resources again.

SF429C0500DataType sets its static `type` by calling typeSystemForClassLoader with the type system name s075C66AC2CCD2D7CCB40C4237C7654A3, then calling resolveHandle with "sf429c0500datatypedae1type". The handle suffix has to be identical to the one recorded in the packaged schema resources. Those resources now use "sf429c0500datatype081etype", so the old handle probably no longer resolves. Interfaces in the same type system have the same kind of mismatch, including SF429C050DataType, SF429C030DataType, SF4291100DataType, AssurancesDocument and SubmittedDateDocument.

The type system name stays as it is, so the fix is to update only the handle string in each interface. I am not regenerating the whole package or changing how `type` is looked up. The other affected interfaces need the same edit in the same change, or a partial update would leave some classes failing to load. A test should load each interface's `type` and check that it is non-null. It should also create an instance through Factory and validate it, which confirms the handle maps to the right schema type.